The settings side menu gets the wrong value from the credits state: it is handed the credits status where the menu expects the user's plan tier. The menu should show the subscription plan so users see the plan they are actually on.

Right now SettingsScreenContent calls ChatScreenKt.SideMenuContent with menuWidth, title, devicesState and num, then this.creditsState.status as the fifth argument. That slot is meant for the plan tier, so the menu renders or branches on a status value that has a different meaning. The fix is to pass this.creditsState.planTier in that slot and leave every other argument alone. The ActionLambda wrappers keep their variants 1, 2, 3 and so on, and the notes about directAction, tenthAction and LogExportTask stay as they are. I am not changing SideMenuContent itself, because its parameter is already meant for the tier and other callers depend on it.

The tier can probably be missing. ScaffoldContent passes null in that same fifth slot, so SideMenuContent likely already handles a null there, but that still needs a look. Nearby code is also moving from ChatScreensKt to ChatScreenKt, and this call already targets ChatScreenKt. A test should check that the side menu receives creditsState.planTier and not status, and that a null tier is handled without error.